Changing the password fails because the request's Authorization header carries the stored user name after "Bearer " instead of the access token. The server therefore cannot authenticate the call. The header should carry the real access token so that password changes go through.

In ChangePasswordActivity the changePassword call builds its Authorization value as "Bearer " plus PrefsReader.getUserName(), and sends old_password and new_password in the params map. A user name is not a credential, so the server probably rejects the request, and the callback's error branch runs. The fix is to send PrefsReader.getAccessToken() in that header. The params and the callback handling stay as they are.

The same wrong accessor shows up across the app. Rewards, wallet history, Paytm requests, settings info, coupons, profile update and step data all send the user name as the bearer. That suggests a mix-up in which PrefsReader getters were used, not a lone slip. So I am correcting those call sites in the same pass rather than changing what getUserName returns, because other code still needs the real user name, for example the profile_name field. The tests that build a bearer string need the same switch. A test here should check that a logged-in user can change the password and that the request's Authorization header equals "Bearer " followed by the stored access token.